In MainActivity, the branch that builds the update-download dialog names its UpdateDialogInfo variable "main". The name is misleading inside an activity and says nothing about the object's role. It should be renamed to something descriptive so the update-dialog code is easier to read and maintain. Behaviour must not change.

In case 1 of this switch, MainActivity creates an UpdateDialogInfo called "main". It fills in the download URI, the title "下载提示", the update content as the message, and the version. It then hands the object to AppUpdateDialog along with this and 3, and shows the dialog. Inside MainActivity, "main" reads like it means the activity or a main entry point, not the parameter bundle for a dialog. That makes the block harder to follow than it needs to be.

I'll rename the local to dialogParam, since it holds the dialog's parameters. I'm not restructuring anything. The scope is the braced case block, so nothing outside it refers to the old name, and no other file needs to change. The setter calls, their arguments, and the constructor call with 3 all stay the same. No new test is needed. Any existing check that the dialog gets the URL, message and version from info should still pass as it does now.